The photo appraisal presenter no longer builds against the updated shared presenter base, network layer and logging packages. It still reads the view and request helpers and the page-close lifecycle hook as plain properties, calls request and API methods that no longer exist under their old names, and imports the error logger from its old package. The screen should compile and behave exactly as before: load the appraiser index, show the history count, default to the first category, fall back to activity banners when the ad closes or fails, and always end the refresh.

Right now the presenter reads `view`, `request` and `closePage` as properties inherited from `PhotoContract.Present`. It fetches the index through `request.execute` with `AppraiseApiProvider.instance.photoIndex`, and it logs ad failures with `ErrorLogger.logE` from the `log` package. The shared layer has moved on. The view and request are now reached through `getView()` and `getRequest()`, and `closePage()` is a call, not a field. The request helper with success and error callbacks is `requestResponseWithErrorCallback`, the index endpoint is `getAppraiserIndex` reached through `AppraiseApiProvider.api`, and the logger lives in `logger` and exposes `log`. The pay, appraiser and buckle release presenters are going through the same migration.

I'm keeping this a mechanical port and not restructuring anything. `Amps` stays inside `by lazy`, so `requireContext()` and now `closePage()` are still only evaluated when a banner first loads. I'm not resolving the lifecycle owner eagerly at construction. In `loadIndex` the ordering matters: `response` must be assigned before `filterAppraisers(0)` reads it. `onComplete` must still run on both the success and failure callbacks. I'm keeping the trailing `false` argument. In `PayPresent` the old `sendWithLoading` maps to `true`, so the flag probably controls a loading indicator, and this screen never showed one.

Other presenters now take `String?` for the message in their callbacks. Here the lambdas ignore that argument with `_`, so the nullability change needs no handling. Both banner fallbacks still map `response?.activity` to the image list, or to an empty list if the index hasn't loaded, and that behaviour must not change. I still need to check that `getAppraiserIndex` returns the same `PhotoIndexRsp` shape. I also need to check that `Amps` accepts whatever `closePage()` now returns.

A test should pin down the index flow. On success, the response is stored, `showHistoryCount` receives the data, the first category is filtered and `onComplete` fires. On failure, only `onComplete` fires. For banners, a dismissal or a failure before the index arrives shows an empty list, and a failure also logs the error.